RetroFactory has several small factory methods that assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to a class other code relies on for its services and HTTP client. The methods should return their results directly, with no change in behaviour.

Right now getCommunicationService, getJsonService and getDownService each call create on jsonRetrofit or downRetrofit, store the result in a local such as jRetrofitService or retrofitService, and return that local. The method that builds the OkHttpClient does the same thing. It chains the builder with an Interceptor, a readTimeout of 30 seconds and the httpLoggingInterceptor set to Level.NONE, assigns the result to httpClient, and returns it. None of these locals is read anywhere else or changed before the return, so they are pure noise.

I will return each expression directly. That is the smallest form and keeps the builder chain intact. The interceptors and timeouts and their order must stay exactly as they are, so I will touch only the assignment and the return. A test could confirm that each getter still returns a non-null proxy for its interface and that the client keeps its interceptors and read timeout. Since this is a mechanical cleanup, compiling and running the existing callers should be enough. The other files in this sweep probably get the same treatment.